Our Facebook native-ad code refers to the ads manager through unclear one-letter names (type q, methods a(), b(), c(), d()). This makes the store and other-apps screens and their tests hard to read and maintain. Everything should use the SDK's descriptive names instead, with behaviour unchanged.

Today, every place that works with native ads goes through the type `q`, with `a()` to load, `a(listener)` to register, `b()` for the ad count, `c()` for the next ad and `d()` for "is loaded". The listener is `q.a_2` and the error is `c_2`. Nobody can tell what these mean without digging. I'm switching the whole path to `NativeAdsManager`, with `loadAds`, `setListener`, `getUniqueNativeAdCount`, `nextNativeAd` and `isLoaded`, plus `NativeAdsManager.Listener` and `AdError`. That covers `BaseMainActivity`'s cached map and callback type, `StoreFragment` and its weak listener, and `OtherApps`.

This should be a pure rename. The reuse-or-reload conditions and the listener-before-load ordering stay as they are. In the store test, the manager it builds and passes to `adapter.onNativesLoadingFinished` must now be a `NativeAdsManager`. It is still created for "WpList" with 2 ads and loaded while TestFill is set, so the test keeps checking that the adapter handles a filled manager after a loading error.